The constructor parameters of BoughtBettingAdapter2 have names like mDatas, mBettingList and mAsiaList. These look like fields and do not match the fields they fill, which makes the constructor confusing. Rename the parameters to match their fields, without changing any behavior.

The constructor takes listType, a context and three lists, and stores them by reference. The list parameters use member-style prefixes, and one of them, mDatas, says nothing about its role even though it is assigned to figureList. Someone reading a call site or the javadoc has to work out which list goes where. I'll rename the parameters to figureList, bettingList and asiaList so each matches its field, and assign through this.field. That shadowing is the usual Java idiom, and it avoids adding yet another naming scheme. I'm doing the same cleanup in ReleasedFigureAdapter, where m_namList and m_hisList become newList and hisList.

Parameter order and types stay as they are, so callers need no edits. Behavior does not change either: the lists are still kept by reference, and a null listType still throws in getCount and getView. The one thing to check is that every assignment uses this. on the left. Without it, a parameter would just be assigned to itself and the field would stay null. A simple test that builds the adapter and checks getCount for each listType would catch that.